The boss and enemy entities compare their state against raw numbers: 2 for dead and 1 for active. This is hard to read and easy to get wrong when one class drifts from the others. The dead and active states should be expressed by name, consistently across all these entities.

Right now WolfBoss.update runs ai.update only when getState() is not 2, and calls ai.setAsDead every frame once the state equals 2. onDamage only applies the knockback and damage when immuneTimer is below zero and the state equals 1. The same literal checks are repeated in FafnirFlyby, IceOrchid, IceGuardianBoss, Fafnir, IceGoblinBoss, Golem, GiantGolem and TreantBoss. The meaning of 1 and 2 only lives in comments like "State 2 is dead". I'll replace the literals with named dead and active constants in Globals, so every entity reads the same way and nothing silently diverges.

The values themselves must not change. The constants have to equal 2 and 1, or the death and damage gating shifts. An enum would be cleaner, but getState() returns an int and is shared with other code, so that is a bigger change. Other places that set the state probably still use raw numbers and need a look. A test should confirm that the AI stops updating at the dead state and that damage applies only in the active state.